The script manager misbehaves in several ways. A script loaded into a given scope lands in the root scope instead. Script functions called without arguments see a null argument array, so even reading the length of `arguments` fails. A `farCall` made while the run loop is busy is silently lost. Script load failures are only printed and swallowed, and the reader is never closed. Scripts should run where they are asked to, calls should not vanish, and errors should surface.

The script-loading method takes a scope but passes `root` to `context.evaluateReader`, so the functions a script defines end up in the root scope rather than the scope the caller asked for. It also never closes the Shift_JIS reader. I'll evaluate into `scope` and close the reader in a finally block. In `call`, `func.call` gets null as its args, so a function that reads `arguments.length` breaks. An empty `Object[]` fixes that. The run loop calls a bare `wait()` and then reads `cl_scope` and `cl_func` outside the lock. A `notify` that arrives while the loop is inside `call` wakes no one, so that request is lost, and the fields can change under the loop before it reads them.

I'd rather not make the queue unbounded. Instead I treat `cl_func` as a pending flag: wait while it is null, copy both fields under the lock, clear `cl_func`, then call outside the lock. The latest request still wins, but it is not dropped, and this also guards against spurious wakeups. Because `cl_func` is cleared after it is taken, an old request is not run twice. The catch blocks around `evalScript` only print the stack trace, which hides failures. I'll rethrow the JavaScriptException, and wrap the IOException with `Context.throwAsScriptRuntimeEx`, matching the similar IOException handling in ScriptableView. A test should farCall into a function that evaluates a script in a fresh scope. It should assert that `init` exists in that scope, and that a zero-argument call returns 0 for `arguments.length`.